The shared helper classes have names that say nothing: a text helper called a_2, with methods i, j, m, l and p, and a logging class called b_2. Callers such as the time-shift key listener, the tab focus listener, the channel adapter and the channel fragment read poorly because of this. Anyone reading a line like a_2.j(...) has to open the helper to learn what it does. I want these helpers and their methods to have descriptive names, with every caller updated. Behaviour and log output must stay exactly as they are.

In the time-shift key listener, onKey builds its log line with a_2.j("mInfoBarProgramProgress keyCode:", keyCode, " title:"). It appends the current channel's title and live_tvod plus programDuration, then logs through b_2.i under the "MainActivity" tag. Inside the seek path it logs the curProg/mDuration/now string through b_2.i as well. None of these names tell a reader that one call builds a StringBuilder and the other writes a log line. The problem is purely readability. The seeking logic, the live_tvod >= 2 and programDuration > 0 guards, and the 12600000 time-shift bound all stay as they are.

I'll give the text helper a name that says what it is, and name each method after its job. The two StringBuilder factories, i(String) and j(String, int, String), become overloads of one builder name, which is fine because their parameter lists differ. The others become appendAndLog, setTextColor and ratioName. The logging class gets a logging name, and its i method keeps its name. A narrower option would be to alias or wrap the old names in this listener alone. I'd rather not, because the same helpers are used across the project, and wrappers would leave two names for one thing.

Because this is a rename of shared classes, every importer and every fully qualified reference has to move with it. In the channel adapter, the b_2 type also backs the imageLoader field, and its P method needs a readable name too. I'll search the whole project for a_2 and b_2 before I call this done, since other files probably reference them. A test or a manual check should confirm that the project compiles and that the log strings come out byte-for-byte the same as before.